The conversion result screens and the analytics helpers no longer build cleanly against the current Kotlin toolchain and the current form of the shared Cache. The string lowercasing call they use is deprecated, Cache members now have to be reached through its instance, and the analytics auth-property helpers should accept any map. Status matching, rate-us handling and event properties must behave exactly as before.

In ConvertDetailActivity the status is lowercased with toLowerCase() before it is compared to "failed" and "success". Cache.saveRateUs and Cache.getProfile are called directly on Cache. toLowerCase() is deprecated in favour of lowercase(), and Cache now exposes its members through INSTANCE, so every direct call has to go through Cache.INSTANCE. I am only updating the call sites, not wrapping Cache in a new helper, because the callers are simple and a wrapper would hide nothing. lowercase() uses a locale-independent mapping, while toLowerCase() follows the device locale. Under a Turkish locale an uppercase "FAILED" would lowercase its I to a dotless ı and miss "failed", so the switch also makes the match steadier.

Null status still skips the grey-out and never counts as success. On back, the "fromList" path still clears the flag. The other path still sets it only when flagRateUs is false and the status is "success", and it clears the flag otherwise. The same edits apply to ConvertCompleteActivity, ConvertPinConfirmationActivity and BaseActivity. The getAuthProperties helpers in AmplitudeEvent and AppsflyerEvent should take Map rather than HashMap, because BaseActivity passes a mapOf(...) result. Tests should cover mixed-case and null statuses, the rate-us flag on every exit path, and the mapOf call producing the same properties.